The missed-call detail list leaks resources. Each time the screen comes back to the foreground, the list is reloaded. The cursor held by the previous adapter is never closed, and a new database helper is opened each time. When a row is deleted, the old cursor is swapped out and left open. When the view is torn down, nothing is released either. Cursors already shown to the user should be closed once they are replaced or the screen goes away, so the app stops piling up open cursors and database handles.

Right now onStart creates a new DatabaseHelper on every call and then calls load(). load() runs a rawQuery and wraps the result in a fresh MisCallListAdapterSub, but the adapter it replaces keeps its cursor open. The delete dialog calls swapCursor, which returns the old cursor without closing it, and nobody closes that returned cursor. onDestroyView only destroys loader 0. So every pause/resume cycle and every delete leaves a cursor open, and the helpers build up.

The fix is to create the helper only when it is null. Before building the new adapter in load(), I call changeCursor(null) on the current list adapter, if there is one; that closes its cursor. In the delete path I use changeCursor instead of swapCursor, because changeCursor closes the cursor it replaces. That is simpler than keeping the cursor swapCursor returns and closing it by hand. In onDestroyView I release the adapter's cursor and close the helper. This probably assumes load() has always set an adapter by then, since onStart runs load. The list fragment and MisCallActivity need the same treatment: the adapter reload, the delete refresh, and the stray cursors and contacts client in the activity. The activity also needs to stop adding a second copy of a fragment the fragment manager has already restored after recreation. A test should take the cursor being shown, pause and resume the activity, and assert that cursor is closed. It should also check that a recreated activity has exactly one child in the table layout, and that a delete still refreshes the list.